Swiping in the tips pager does not turn pages reliably. The touch handler only looks at the first event of each gesture, so the later moves and the lift that carry the actual drag are ignored, and often no page turns at all. A normal swipe left or right should move exactly one page, and a long drag should still turn only one page per gesture.

Right now onInterceptTouchEvent sets isfirst on ACTION_DOWN, and onTouchEvent clears it as soon as it is entered. Whatever event arrives first is the only one that passes the guard, and that is usually the down. The down only records mLastMotionX. The ACTION_MOVE and ACTION_UP branches, which compare the travel against the limit (probably MOVE_LIMITATION) and call setCurrentItem, never run for the rest of the gesture. On top of that, value is never set, so the down returns false. The framework then probably stops sending the remaining events to this view at all.

I want the flag to mean "no page turned yet in this gesture" rather than "first event". I will clear isfirst only in the two branches that call setCurrentItem, right before they return true. ACTION_DOWN will set value to true so that the move and up events keep arriving. I prefer this to dropping the guard entirely, because without it every move past the threshold would turn another page and one long drag would skip several tips. If a gesture ends without a turn, isfirst just stays true until the next down sets it again, which is harmless. The field's doc comment and the comment on the return need rewording to match. A test should check that a multi-move drag past the threshold turns exactly one page, that a drag under the threshold turns none, and that a second gesture can turn another page.